Several test suites each carry their own private helper for "tap the row that shows this text". The copies disagree on which ancestor gets the click and on how long to settle afterwards. Meanwhile the shared AppHost.tap clicks the text view itself, so a tap on a list row, tab or dialog entry often does nothing unless a suite uses its own helper. The wanted outcome is one shared tap that behaves the way a finger does: whatever reacts to a touch on that text receives the click. Every test should rely on that one behaviour.

Right now NetShopJobsTest has a private row(text). It finds the view showing the text on host.screen(), which is the dialog when one shows. Then it walks up through parents while the view has neither click listeners nor isClickable and the parent is still a View. It performs the click and settles for 300 ms. FitmentJobsTest has tapItem, which walks up only on hasOnClickListeners and has no guard on the parent type. AgentSteps has tap, which checks listeners and the parent guard but settles 600 ms. AppHost.tap, the public one, finds the view and clicks it directly with no walk at all. That is why each suite grew its own helper: clicking a TextView inside a RecyclerView row hits nothing, because the listener sits on the row.

The root problem is that the shared primitive lacks the walk-up behaviour. The fix is to add it there and delete the copies, not to pick one copy and move it into a util class. AppHost.tap already owns the find, the "no view shows … in …" error with the visible texts, and the 300 ms settle, so it is the natural home.

Choosing the condition matters. I take the NetShop variant: stop at the first view that has click listeners or is clickable, and stop at the root if the parent is not a View. The isClickable check covers widgets such as checkable entries or clickable-by-XML rows that handle touch without a listener being set. The parent guard keeps the walk from casting the ViewRootImpl when nothing reacts. In that case we click the topmost view and the test fails on its own assertion, not with a ClassCastException as FitmentJobsTest's loop would produce. A text view that is itself clickable stops immediately, so existing callers of host.tap that target buttons, such as "主材包", keep their behaviour.

Edge cases to consider. AgentSteps.tap settled 600 ms and the shared one settles 300 ms. Its callers, "手机号(+86)" opening a region dialog and "标签" starting an activity for result, then check the dialog texts or peekNextStartedActivityForResult. The result-intent peek should not depend on the settle, but the dialog probably needs a look if it turns out flaky. AgentSteps.tap also stopped only on listeners. Adding isClickable could stop earlier on a clickable intermediate view, which is the more finger-like result anyway. In NetShop, "微信" and "提交" may be plain buttons, where the walk is a no-op.

Beyond this file, FitmentJobsTest drops tapItem and calls host.tap. AgentSteps drops tap, and AgentJobsTest calls steps.host.tap. In NetShopJobsTest, row goes away. open() and every former row call use host.tap, including those with a following host.settle or awaitNext, which stay as they are. The imports for View in these files may become unused and should be checked.

The existing tests themselves pin the behaviour down. Tapping a visitor name must open NetShopCustomerInfoActivity. Tapping an article title must open EssayInfoActivity. Tapping a package name must reach FitmentLinkageWebActivity with the right URL. Tapping the region label must show "港澳台及海外地区". Any one of these failing would show that the walk stops at the wrong view. Ideally AppHost also gets a small test: a text inside a non-clickable child of a row with a listener. The row's listener should fire, and a tap on text nobody handles should not throw a cast error.